Every Robolectric test class repeats the same runner annotation and the same after-test hook that waits for the app's own threads. A new class that forgets the hook can leave work behind that leaks into the next test. I want every test class to run under Robolectric and settle at its end without having to remember to add either.

Right now each test class, including BatteryLevelsTest, StartTest, RateTest and LogTest, carries @RunWith(RobolectricTestRunner.class) and an @After method named settle that only calls TestApp.settle(). TestApp is a final helper class with static methods, so there is no shared place to hang the hook. I will make TestApp a public abstract base class annotated with the runner, holding an @After method that calls settle(). Each test class then extends it and drops its own annotation, hook and imports. JUnit runs a superclass's @After methods after the subclass's own, and its @Before methods before the subclass's, so a test's own setup still sees whatever the base has done.

The base hook cannot be called settle. An instance method in a subclass cannot share its signature with a static method in the superclass, and TestApp.settle() is static, so I name the hook settleAtEnd. The same clash hits ContactDeveloperTest, whose @Before method started() matches the static TestApp.started(), so I rename it startedFirst. Other test classes I don't touch here still need checking for instance methods that share a name with TestApp's statics, such as battery. A test should pin down that every test class still runs under Robolectric and still settles at its end.